When a gauge view is saved back to XML, each gauge pointer keeps only its column reference. The pointer's colour and needle style are dropped, so a pointer drawn as, say, a blue line loses that look after one round trip. Both settings should survive writing and re-reading.

The gauge pointer's toXML writes an opening saw:gaugePointer element and then, if column is set, a saw:columnRef with its columnID. A comment even says pointerFormat is not serialised. The reader probably already parses a saw:pointerFormat child with color and needleStyle attributes, since the test input uses that form. So writing out and reading back silently resets the pointer's appearance. I'll emit a self-closing saw:pointerFormat element before the columnRef, matching the order the reader expects. Its color attribute comes from color.toString(), and needleStyle comes from getDisplayValue(). Each attribute is written only when its field is non-null, and the whole element only when pointerFormat exists, so pointers without formatting produce the same output as now. I still need to confirm that the colour's toString gives back a "#RRGGBB" value the reader accepts, and that getDisplayValue yields the lowercase token, such as "line", that the parser maps to a NeedleStyle.

A round-trip test should read a gauge whose pointer has color "#0000FF" and needleStyle "line", write it with toXML, and read it again. It should then assert that the first pointer's color value is "#0000FF" and its needleStyle is NeedleStyle.LINE.